Each Robolectric activity test in the picpro test suite repeats the same boilerplate to get the bitmap an ImageView is showing: it casts the view, casts its drawable to BitmapDrawable and calls getBitmap. ScanActivityTest, CameraActivityTest, DesignActivityTest, NineCutActivityTest and BackgroundEraserTest each carry their own copy. Some also keep private polling loops or screenshot code. The tests should read the displayed bitmap through one shared helper that lives with the existing screenshot utilities. The aim is for every test to read images the same way, so the suite is shorter and easier to maintain.

In ScanActivityTest a private shown() method finds R.id.scannedImage on the scan activity, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. assertWaiting and the gallery-answer test compare that bitmap against the decoded bg_scanner resource. BackgroundEraserTest has a near copy, shown(Activity, int). DesignActivityTest has a bitmap(ImageView) variant, and CameraActivityTest and NineCutActivityTest inline the same cast chain. The project already has a Screens class that the tests use for png screenshots, so it is the natural home for this.

I'll put a static shown(Activity, int id) on Screens and call Screens.shown(scan, R.id.scannedImage) at both places here. The local method goes, and so do the Bitmap, BitmapDrawable and ImageView imports, which become unused. I'm choosing the activity-plus-id signature, as BackgroundEraserTest has it, over the view-taking bitmap(ImageView) form. Every call site already has the activity and the id, and it keeps the findViewById cast inside the helper. DesignActivityTest and BackgroundEraserTest can import it statically. The same pass also moves NineCutActivityTest's uCrop round-trip into Screens.crop and replaces the hand-rolled sleep-and-idle loops with Screens.await. The exact behavior of those needs a look when I write them.

No assertion should change meaning. The waiting-screen check must still match bg_scanner. After the gallery pick the image must still differ from bg_scanner, because Robolectric returns its own blank bitmap from MediaStore.Images.Media.getBitmap. The helper still expects a BitmapDrawable, so a view with any other drawable will fail with a cast error, just as the inline code did. Running the existing suites unchanged is the check.